In the photo gallery screen, the code that finds or registers a saved image in the media store looks up the images table using audio column constants. A comment excuses this, and there is a redundant string concatenation when building the content Uri. The lookup should read as an images query so maintainers are not misled. Behaviour must not change.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it takes its projection and its selection from MediaStore.Audio.Media._ID and MediaStore.Audio.Media.DATA. It also reads the id column back through the Audio constant. This works only because those constants resolve to the shared _id and _data column names, and a comment is there to explain the oddity. I want to switch all three uses to the MediaStore.Images.Media equivalents. Then the query names the table it hits, and the apologetic comment can go. Keeping the Audio names and improving the comment would still leave a trap for the next reader, so I'd rather fix the names themselves.

While I'm here, I'll drop the `"" +` in front of String.valueOf(id) in Uri.withAppendedPath. The produced Uri is identical, with the id still appended as the last path segment. The fallback branch that inserts ContentValues when no row matches stays as it is. A test should pin the resulting Uri for a known image path: an existing media row yields the images content Uri plus "/" and its id, and a missing row still falls through to the insert path.